The terrain draping painter still uses the old Lightspeed type names for the per-layer view context, the representation/paint pass key, paint progress, the draping and transparency modes, the paint state and the view interface. The surrounding painters and their base classes are moving to the current public names, so this class falls out of step and stops compiling against its superclass. I want it on the current API, with its overrides matching the base class again. Its behaviour must not change: which passes it skips, how it reports progress, and when draping runs.

Today TerrainDrapingPainter is written against LayerViewRef, RepresentationKey, PaintProgress, DrapingMode, TransparencyMode, PaintState and LightspeedView2. Its paintTile override first filters the pass. A transparent pass, a non-REGULAR paint state or a non-BODY representation part returns PaintProgress.COMPLETE_PROGRESS at once. So does a key whose draping mode is DRAPING. Otherwise it paints and maps any incomplete result to PaintProgress.INITIAL. The other signatures also carry the view-ref type: supportsDraping, renderDrapedLayer, isApplicable, the static isDrapingActive, getTextureMatrix, updateCacheState and paintWithTerrain.

The need is consistency. The painters around this one are switching to TLspContext, TLspPaintPass, TLspPaintProgress, TLspPaintState, ILspView, and the nested PaintDraping and PaintOpacity enums in TLspPaintPhase. Several methods here are @Override, so their parameter types have to follow the superclass TerrainTilePainter. I still need to check that the superclass takes the same types in paintTile, supportsDraping, renderDrapedLayer, isApplicable and paintTileForTerrain, which paintWithTerrain calls through super.

I am doing a straight type rename with no logic changes. A thin adapter that turns the new context back into the old one is possible, but it would keep two vocabularies alive in one class. It would also not help the overrides, whose signatures have to match exactly anyway. The parameter names stay as they are: aRepresentationKey, aViewRef, aViewInfo. That keeps the change mechanical and easy to review, even though the names now read a little oddly next to TLspPaintPass and TLspContext. The filter accessors stay too: getTransparencyMode, getPaintState and getRepresentationPart are still called on the pass. Of the accessors, only the draping one changes, from getDrapingMode to getPaintDraping compared against PaintDraping.DRAPING. The RepresentationPart import is unaffected.

The constant mapping is where care matters. COMPLETE_PROGRESS becomes TLspPaintProgress.COMPLETE, and the incomplete case that used INITIAL becomes INDETERMINATE. That only works if INDETERMINATE carries the same meaning as INITIAL did, namely "not done, ask again" with no partial fraction. That probably holds, but it needs a look at the progress type. The comment above that return still says INITIAL, and it probably needs a look so it doesn't describe the old constant. The opacity check now compares against PaintOpacity.TRANSPARENT. I have to confirm that getTransparencyMode on the new pass type returns that enum, or the comparison won't compile. isDrapingActive still casts the view to LightspeedViewImpl, and a different ILspView implementation will still throw ClassCastException, as its javadoc says. The helpers unbindTextures and showDebugWindow take the view as ILspView, so DebugWindowTask probably has to accept that type. updateCacheState still relies on a non-null state token from the view bridge, and ViewScaleUtils.getViewBridge must accept the view that TLspContext.getView returns.

Outside this class, TerrainTilePainter, TerrainLayerView, ViewScaleUtils, DebugWindowTask and the callers of isDrapingActive, paintWithTerrain and getTextureMatrix all have to move to the same types. Otherwise nothing links. The other painters, such as CachedPaintable and LabelCachePainter, are being updated in the same sweep.

A test should pin down that behaviour is unchanged. Passes that are transparent, non-REGULAR, non-BODY, or themselves in DRAPING mode should each return COMPLETE without touching GL state. An incomplete inner result should come back as INDETERMINATE rather than a partial value. A complete one should come back as COMPLETE. Beyond that, a compile check that every @Override still binds to the superclass is the main safeguard.